On the comment list screen, scrolling to the bottom can fire several next-page loads before the first one returns. Each one moves the page number forward, so pages get skipped or fetched twice and comments show up out of order or missing. Reaching the bottom should start only one next-page load at a time. Pull-to-refresh should still let paging start over cleanly.

Today the scroll listener checks only `hasMore` when the last item's bottom reaches the list's height. It then clears `commentId`, increments `page` and calls `showSettingsDialog()`. The comment says page moves forward before the response arrives. Since `onScroll` fires over and over while the user sits at the bottom, nothing stops a second or third increment while a request is still out. The existing `synchronized` note says it covers only creating and starting the task, so it doesn't serialize these loads either. I'll add a `loadingMore` field next to `hasMore` and `loadingPrevious`. I set it just before `page++`, make the bottom branch require `hasMore && !loadingMore`, and clear it in the task's `onDone(boolean success)`. Clearing it on failure as well as success matters, or one failed request would block paging for good. I'm assuming `onDone` runs for both outcomes, and I still need to check that against the task base class.

`onRefresh` also resets `loadingMore`, next to `hasMore = true`, so a refresh is never blocked by a stale flag. The catch is that a slow in-flight response can still land after the refresh. This guard does nothing about that.

A test should hold the list at the bottom, deliver several scroll events before the response, and assert that `page` advances once and one request goes out. After `onDone`, the next bottom scroll should load the following page. It should also cover a failed request followed by a retry.